The binding classes name their private root-view field with an arbitrary numeric suffix that differs per class, for example rootLayout5 in CarDetailBinding. The suffixes mean nothing and make the bindings harder to read and compare. Each class should use one consistent, plain name for its root field.

In CarDetailBinding the constructor takes slot 0 of the mapped bindings, casts it to ConstraintLayout, and stores it in a private final field called rootLayout5. It then clears that view's tag before setRootTag attaches the binding to the root. The suffix 5 carries no information. Sibling classes use 2, 3, 4, 6, 7 and 10 for the same role, so the numbers only add noise. Because the field is private, renaming it to rootLayout cannot affect subclasses or callers. Nothing else about it changes: the cast, the tag clearing, setRootTag and invalidateAll stay as they are.

I'll make the same rename in the other binding classes so the naming is uniform. That includes the comment in PopupOnlinePayBinding that mentions the old field name. No new behaviour comes with this, so a test only needs to confirm the bindings still compile and inflate, with the root's tag holding the binding after construction.